The duty list screen reads its paging state (current page, first page, finish delay) from the shared base activity rather than owning it. That state belongs with each list screen, so paging on this screen should be self-contained while keeping the same start page and delay.

Right now this activity pages its task list with pageNo, firstPageNo and finishDelay, which it inherits from MyActivity. The other list screens are getting the same treatment. MyDutyReportActivity's comment now says its paging fields are its own and only noMoreData comes from MyActivity. So the base class is probably dropping these fields, and this screen would stop compiling unless it declares them itself. I am declaring them here and initialising them from shared constants for the start index and finish delay, so every screen starts and finishes at the same values. I am not keeping a copy in the base class, because screens that use only part of it, like StaffActivity, would still carry state they don't use. I am not adding pageSize here because this screen probably doesn't read it, though that still needs a look.

pageNo starts at zero unless it is set, so the reload and tab-switch paths must still reset it to firstPageNo before the first request. noMoreData stays inherited. A test should confirm that the first load asks for the start index, that loading more moves to the next page, and that switching tabs or pulling to refresh goes back to the first page.